The photo-frame screen misbehaves in two cases. If the picked photo no longer exists, it should tell the user the photo cannot be opened and close. If saving cannot write the image, it should stay open, register and share nothing, and say the image could not be saved.

Today the frame screen's saveBitmap swallows write errors and still returns a file Uri. That Uri is registered, under an image/jpeg MIME type, and passed on under "imageSticker_uri", so the next screen can receive an empty or partial file. A gone photo is no better: openInputStream throws FileNotFoundException, which is only printed, and the screen carries on with a null bitmap. I will treat a false result from compress, or an exception, as a failed save and return null. The caller then opens nothing and shows a toast. The close-on-gone-photo behaviour also has to be added where the Uri is opened.

Since DpActivity needs the same checks, the tests belong in shared helpers in Screens. For the gone-photo test, the helper opens the screen with a missing file in the cache dir. It asserts the screen is finishing and checks the "This photo cannot be opened" toast. The failed-save helper blocks Temp_100.png by making it a directory with a child inside, so the delete-and-recreate cannot clear it. It then clicks the save button it is given, R.id.done for this screen, and asserts no insert statements, no started activity, and the "The image could not be saved" toast.